In the H5 base activity, the file-chooser callback `mUploadMessages` is cancelled in three places: the photo-processing error handler, the result-handling branch, and the camera-launch failure path. Each place repeats the same null-check, return-null and clear logic. The cancellation should live in one place so every path behaves the same and future edits can't leave one path out of step. Behaviour stays as it is now.

Right now the identical four-line block sits in three spots. It checks `mUploadMessages` for null, calls `onReceiveValue(null)`, and sets the field to null. One spot is the `Consumer<Throwable>` error callback of the upload subscription. One is the result-handling branch, next to the single-file `mUploadMessage` cancel. The last is the catch block around `startActivityForResult(intent, REQUEST_CODE_TAKE_PHOTO)`. That last path matters most. If the WebView callback is never answered, the page's file input probably stops working until the page reloads, so every path has to keep giving it null.

I'll pull the block into a small private method next to `cameraFile` and call it from all three places. The logic stays exactly the same, including the null guard, so calling it twice or with no pending callback does nothing. I'm leaving `mUploadMessage` inline. It appears in only one of these places, and mixing the two callbacks would change what each path cancels. Another option is to fold both callbacks into one method, but that would cancel `mUploadMessage` on the error and camera paths too, which they don't do today. A test should check that each of the three failure paths gives the callback exactly one null and leaves the field cleared.